The home container's Java composition lambdas (HomeScaffoldContent and its siblings) call Material's Surface through an opaque, positional `SurfaceKt.a(...)` entry with magic default-mask integers. That ties them to compiler-generated signatures. They should call Surface through a stable, readable route that still draws the same default surface.

Right now HomeScaffoldContent, when not skipping, calls `SurfaceKt.a` with nulls, zero longs and 0.0f for every parameter. It passes the content lambda built by `ComposableLambdaKt.b` and the constants 1572864 and 63. All of that only means "a Surface with defaults around HomeStateCollector". The cause is that Surface's colour and elevation parameters are inline classes, so Java can't call it by name. The call is then coupled to mangled signatures and bitmask conventions. I'd rather not keep hand-encoding masks. A small Kotlin composable, HomeSurface, that just forwards content to Surface lets Java call a plain function taking a Function2 plus the composer.

HomeFabContent, IslamicScaffoldContent and HomeSurfaceContent need the same treatment. The last one has a custom shape and colour, so it gets its own helper, HomeSheetSurface. Here I build the content with `ComposableLambdaKt.composableLambda(composer, -1346895998, true, ...)` and keep the same key, so group identity is unchanged. I also drop the material import. A test should confirm the scaffold still renders HomeStateCollector's content inside a default surface.